Opening a saved visit report from the second page of the main screen's summary does not show it as it was saved. Picking that page's row for a check-in that has no visit report behind it also misbehaves instead of simply staying on the main screen. The report's row should open in the edit screen with its purposes, market notes, transport, car and total kilometres filled in. A check-in row should quietly leave the user where they were.

EditReport reads a row from dbControl.GetEditReport by fixed index and takes ReportID from REPORT[0] without checking it. When the summary row is a check-in with no visit report, that first entry is probably null, and the screen tries to fill itself from an empty row. I will check for a null first entry and call finish() with an early return, so the user lands back on the main screen. The total kilometres are computed with Integer.parseInt on DepKm and DestKm. Only a private car's report holds both readings, so other transport types probably throw NumberFormatException. I will catch that and leave txtTotalKm blank rather than add per-type branching.

Elsewhere, NewReport_Tab has to write the CV_Report row up front with InsertCVReport. The check-in and DAOS rows then share its ID, and EditReport can find it. Tests should pin two things. A saved report opens from the second page with its purposes, market text, the private-car transport, the car and total km of 50 intact. A check-in row returns to NewMainActivity.